Building the device UUID fails when Settings.Secure.ANDROID_ID comes back null, which some devices can return. A missing ANDROID_ID should be handled like the known bad constant value: a random UUID is used, and the id is still produced.

The code compares the constant "9774d56d682e549c" against serial, and the comment says this order keeps a null serial from causing a failure. That is only half true. equals on the constant returns false for null, so the negated condition is true and the code enters the branch that calls serial.getBytes("utf8"). That throws a NullPointerException. Whether the surrounding try turns that into anything useful still needs a look. It is probably there for the encoding exception, not for this.

The fix is an explicit serial != null check joined to the existing constant test, so a null serial drops into the same random-UUID path. I also rewrite the comment so it stops claiming the comparison order is enough. A real ANDROID_ID still goes through nameUUIDFromBytes, so it keeps giving the same UUID when the stored preference is lost. A test should cover three cases: a null ANDROID_ID yields a UUID without throwing, the constant also yields a random UUID, and a normal value yields the same UUID on repeated calls.